When a channel is blocked by parental control, the player shows the parental-control overlay, but its unblock button does not lead to any way of entering the PIN, so the channel cannot be watched from the player at all. Pressing the button should ask for the PIN. A wrong PIN should leave the overlay up and not fetch the stream. The right PIN should hide the overlay and start playback. The unlock should apply only to that channel for that visit, so zapping away and back asks again. This behaviour needs a regression test.

Right now a blocked channel opened from the channel list lands on `ChannelDetailsActivity` with `binding.videoParentalControl` visible, and that is where it stays. The `parentalControlUnblockButton` inside the overlay probably has no click listener wired in the activity, so there is no path from the overlay to a PIN prompt. The app already has `AppLockDialog` for PIN entry, so the natural fix on the activity side is for the button to show that dialog for `AppSettings.getCurrentChannel()`. When the dialog reports the channel as temporarily unlocked, the activity calls `reloadChannelSource(false)`. The temporary unlock also has to be cleared when the activity is created, so a previous grant does not carry over.

Most of my attention goes to the test in `PlayerTest`, because the behaviour has several parts that are easy to regress independently. The first is that the overlay shows on entry. The second is that a wrong PIN keeps it up and never requests the stream. The third is that the right PIN triggers a request for that channel's source and hides the overlay. The fourth is that an unblocked neighbour plays normally. The fifth is that returning to the blocked channel puts the overlay back.

To block "News Two" before opening it, I need the `Channel` object at its row. The existing `click` helper already loops over the `ListView` to find a row by name, but it keeps that index to itself. I'll pull the loop out into a small static `rowOf(ListView, String)` and have `click` call it. That lets the new test fetch the item with `getItemAtPosition` and pass it to `AppFlags.setChannelBlocked` without duplicating the search. I'll also import `Channel` directly instead of spelling out the fully qualified name in the cast.

Entering a PIN happens twice, so I'll make a `givePin` helper. It clicks the unblock button and finds the `AppLockDialog` through `StartProgram.find` on the support fragment manager. It waits until `getDialog()` is non-null, types into `R.id.oldPassword`, and clicks `R.id.activate_button`. It returns the dialog so the caller can inspect it. After confirming I give the main looper a short pause using `StartProgram.waitFor(() -> false, 200)`, since the check result and any reload are posted rather than synchronous.

The wrong-PIN path needs care. The dialog should stay open with an error on the `oldPassword` field, so I assert `getError()` is non-null and then close it with `R.id.close_button`. After that the overlay must still be visible. The server must have seen no request whose path starts with "/News_Two", which is the real guarantee that nothing leaked past the block. With "1234", I wait on `request("/News_Two")` and then expect the overlay to be `GONE`.

For the "only for itself" part, I send `KEYCODE_CHANNEL_UP`. "News One" is not blocked, so its source should be requested and the overlay should remain gone. A second channel-up should probably wrap back to "News Two" in a two-channel list. There the overlay must reappear, which I poll for up to 5000 ms rather than asserting immediately. This pins down that the temporary unlock is cleared on zapping, not just on a fresh activity. The password is set through `AppFlags.setPassword("1234")` after the list opens and before the player starts, so the dialog checks against a known value.